The order details screen is broken. Opened with an "orderId" extra, it cannot show the order. Its view fields (title, status, consignee, goods, prices, order number, times, action buttons) are never connected to the layout, so filling them in probably ends in a null pointer. The back, cancel, pay and service buttons also do nothing when tapped. The screen should display the loaded order and respond to those taps, like the other account and wallet screens that are being repaired the same way. Without it, buyers cannot view, cancel or pay for an order.

Right now OrderDetailsActivity declares about two dozen view fields: tvTitle, tvOrderState, tvConsigneeName, ivGoods, tvActualPayment, tvCancel, tvPay, tvService, tvReceipt, topView and others. Nothing ties any of them to an id. It also has a public onViewClicked(View) that switches on view.getId() with a case for R.id.iv_back, but nothing registers it as a listener. The presenter is injected and orderDetailOrderId is called with the token and orderId. When the result comes back, the code that writes into these fields probably dereferences nulls, and the buttons stay inert.

The fields and the handler are already laid out for annotation-driven binding, and BaseMvpActivity probably calls the binder after setting the content view; I still need to check that. So the fix that matches the code is to give each field its layout id and mark onViewClicked as the click target, using the same Butter Knife approach as AlipayAccountActivity, AuthenticationActivity, AddressActivity and the others in this sweep. Writing findViewById calls and setOnClickListener by hand in initView would also work. But it would make this screen the odd one out and duplicate what the binder already does.

The click annotation should list iv_back, tv_cancel, tv_pay and tv_service, the ids the switch is meant to handle. tv_receipt gets a field binding but no click entry, because I am not adding new behaviour here, only wiring what the screen already expects. Two edge cases need care. Every bound id must exist in this activity's layout, or binding fails at startup; topView in particular sits below the orderId block and is easy to miss. iv_back is not a field, so it only needs to appear in the click list.

A test should open the activity with a known orderId and check three things. The fields are non-null after creation. The order detail response fills the status, consignee, goods and payment text without crashing. Tapping back finishes the screen, and tapping cancel and pay leads into the cancel flow and the trade-password or Alipay payment flow. It would also be worth confirming that tapping the receipt view does nothing unexpected, since it stays unwired for clicks.